The home screen's square grid pulls its eight icons from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong image or a crash can result. The icons should refer to the named drawables so they stay correct across builds.

In HomeFragment the icons array holds eight raw integers, and the loop over names pairs each with an entry from TabConfig.homeSquareTitles by index. The integers are generated resource IDs copied in by hand. Any change to the drawable set can shift them, and then a square shows a different image or fails to resolve at all. The fix is to reference the R.drawable constants, keeping the same order so each square keeps its icon. I need to confirm each number maps to the name I choose: news, match, schedule, rank, association, shed, club, master. I also need to check that those drawables exist under exactly those names and that R is imported.

I am leaving the loop bound on names.length alone. The existing comment already warns that more than eight titles overflows the array, and tightening that is a separate matter. A test should check that each square's bean carries the expected drawable for its title position.